The curation pager can hold on to card numbers restored from saved state that no longer match any default or custom card, for example after the custom card list shrinks. Before random custom cards are picked, such stale numbers should be discarded. That way only real cards are counted and shown.

mUsedNum holds numbers restored from earlier state. Default cards probably use 1 up to mCardList.size(). Custom cards start at size, which is CardType.values().length + 1, so custom card 0 is stored as size. The while loop that picks random custom cards runs only while mUsedNum.size() < max. A stale entry therefore counts toward the limit and takes the place of a real custom card. It may also point past the end of mCustomCardList when it is looked up later. The fix is to check each restored number before that loop. A number stays if it is a valid default, meaning it falls between 1 and mCardList.size(). It also stays if it is a valid custom card, meaning it is at least size and num - size is less than mCustomCardList.size(). Anything else is dropped.

I walk the list backwards so that calling remove(i) by index does not skip any elements. I filter in place rather than clearing and rebuilding the list, because that keeps valid restored choices stable across restores. A test should restore state holding an out-of-range custom number and a zero, and then check that both are removed. It should also check that valid numbers, including the boundary values 1, mCardList.size(), size and size + mCustomCardList.size() - 1, are kept. Finally, it should check that the loop then fills up to max with real custom cards. Whether the code that reads mUsedNum later handles the mix of default and custom numbers correctly still needs a look.